Screen tests run into trouble right after a navigation. The harness's view of "the current screen" can be the outgoing screen or no screen yet. The fragment commit lags a main-loop turn, and the old view can linger while its exit animation plays. Tests should always look at the screen actually on show.

Today ScreenHarness has its own screen() helper. It takes the NavHostFragment's primaryNavigationFragment, which can lag behind the nav controller's current destination. Meanwhile AppHarness reports destination straight from nav.currentDestination, and it finds views through activity.findViewById, which can match a view in the old screen while that screen is still animating out. So a navigate() that waits on destination can return before the new fragment exists, and lookups can hit stale views.

I am moving the fragment lookup into AppHarness. There it keys on the current back stack entry's id as the fragment tag, so destination counts only once that fragment has a view. view() and texts() then search that screen first, and view() falls back to the activity for the toolbar and sidebar. That makes the ScreenHarness copy redundant, so I delete it along with its Fragment and NavHostFragment imports, and subclasses inherit the base version. A test should navigate and then immediately check that screen<T>() and view lookups resolve to the new fragment rather than the old one.